The DorteRex filter tab listener does not compile. It clears the tabs through a call named `l()` and writes the "N applied" label through a binding property that does not match the bottom sheet's layout binding. Filter count changes need to rebuild the tabs and update the applied-count label again, consistent with the other filter listeners.

In DorteRexTabListener, the count-change handler adjusts `bottomSheet.appliedFilterCount`. It then calls `tabLayout.l()`, relinks the tabs with `setupWithViewPager`, runs `setupTabViews`, and writes the formatted count plus the lowercased APPLIED string to `bottomSheet.dorteRexBinding.appliedCountView`. The name `l()` is unclear; `removeAllTabs()` is what clearing tabs before relinking means here. FilterBottomSheet already calls `tabLayout.removeAllTabs()` and writes to `layoutBottomSheetDorteRexBinding.txtFilterCount`, so the binding property and view name should match that.

I am keeping the order intact: clear, relink, and only then `setupTabViews`, because relinking drops the custom tab views. I am also leaving the label text itself unchanged. The same stale names appear in FilterTabHandler, DorteRexTabListener2, CounterListener2, DorteRexCountListener and FilterChangeListener, and the first two also call `l()`, so all of them get the same fix. A test should check two things after an ADD and a removal. First, the tab count equals the pager's page count. Second, `txtFilterCount` reads the formatted count plus the lowercased "applied" string.